The step-counting service has several reliability problems. When the service is destroyed, the persisted step count is overwritten with zero, so steps from the current day are lost. On older Android versions the foreground call is given an id of 0, so the service is never actually made foreground and tends to be killed. The once-a-minute database write keeps running after the service is destroyed. It can also race with a reset or a manual step correction, which leaves the per-minute delta wrong. The service should keep an accurate count across restarts, resets and corrections.

Right now onCreate starts an RxJava interval that fires every minute on a new thread. Each tick sets isOneMinute, reads mStepCount.getSteps(), writes a record based on the difference from preOneMinuteSteps, then updates preOneMinuteSteps. Nothing keeps the subscription, so onDestroy cannot stop it and the timer outlives the service. onDestroy also writes "0" into STEPS, which throws away the count instead of saving it. I'll keep the Disposable returned by subscribe, dispose it in onDestroy, and store mStepCount.getSteps() there. That way a restarted service can pick up where it left off. Whether onCreate actually reads STEPS back still needs a check.

The race is between the timer thread and resetValues and correctStepCount, which run on other threads. Both change mStepCount, and correctStepCount also changes preOneMinuteSteps. If one of them runs in the middle of a tick, the tick can write a delta against a stale baseline or put back an old preOneMinuteSteps. A single lock covers all three: the tick body goes inside synchronized (StepService.this), and resetValues and correctStepCount become synchronized methods, so they share the same monitor. I'm not making the fields volatile, because that would not make the read-compute-write sequence atomic. resetValues also has to set preOneMinuteSteps to 0. Otherwise the first tick after a reset computes a negative delta.

For API levels below 18, startForeground with id 0 silently does nothing. I'll pass GRAY_SERVICE_ID instead, which is probably already defined for the inner gray service and needs a quick check. One edge case: a tick that is already running when onDestroy disposes the timer still finishes its database write. I can accept that. The phone MAC lookup stays outside the lock, since it does not touch the shared counters.

Tests should check three things. After onDestroy, STEPS holds the current step count. After a reset, the next tick records a delta of 0, not a negative one. A correction made during a tick never leaves preOneMinuteSteps inconsistent with mStepCount.